Event-bus codes across the activities are bare integers such as 1, 5, 6, 14 and 25. That makes it hard to tell which sender pairs with which receiver, and a typo or reused number fails silently. The codes should be named and shared from one place so the sender/receiver pairs stay in sync and can be read.

PhosterActivity's receiveEvent reacts when event.getCode() == 1. It then sets the save/share label and casts the payload to ItemListBean.RowsBean. The only visible sender of 1 is ChoicePropertiesActivity.onItemClick, which posts the selected datas entry and finishes. Nothing ties the two together except the literal. The same loose pattern links SaveShareActivity with PosterListActivity through 5 and 6, and the WeChat binding flows through 14 and 25. I want named constants in a shared EventBusCode class so both ends refer to the same symbol.

This should be a pure rename. The constants must keep the old integer values, or the senders and receivers that are not moved yet, such as case 17, will stop matching. For PhosterActivity, the import and the comparison against POSTEROVER are all that change. The RowsBean cast still depends on the sender posting that type. A test should select a property in ChoicePropertiesActivity and confirm that PhosterActivity updates rightTex and rowsBean as it did before.